Several HTTP helper behaviours break real use. A form value containing a space or an ampersand is split or garbled, because form bodies are sent unencoded. A multipart upload of a file that ends with a line break loses or corrupts that ending, because the closing boundary runs straight into the file bytes. Interrupting an upload deletes the user's local file. Asking for a bitmap with a malformed URL does not simply return nothing. Uploads, form posts and image fetches should behave predictably and never destroy data.

Today `convert` joins keys and values with '=' and '&' and encodes nothing, so "phone & pad" reaches the server as a broken pair. I'll URL-encode both key and value as UTF-8. `URLEncoder.encode` declares `UnsupportedEncodingException`, so `convert` now throws it, and every caller probably needs a look to see whether it already handles that. In the multipart writer the tail is "--" + boundary + "--\r\n" with no leading CRLF. The delimiter has to start on its own line, so the parser probably eats a trailing "\r\n" in the file as part of the delimiter. Prepending "\r\n" to the tail fixes that. The content-length arithmetic counts the tail twice, so it picks up the extra bytes on its own. The comment that states the byte count (17 and 34) has to become 19 and 38.

The interrupt check in the upload loop currently deletes the file at filePath before it throws. Removing the caller's source file is never what an abort should do. I'll disconnect the connection instead so the request really stops, then close the input and throw IOException as before. In `getBitmap`, a `MalformedURLException` sets url to null and execution carries on. Returning null right away is clearer and avoids later use of a null URL.

The test should post a token "phone & pad" and read it back whole. It should make the last two bytes of the uploaded random file '\r' and '\n' and check that the download matches byte for byte. It should assert that `getBitmap("not a url")` is null. It should interrupt the current thread, call `upload`, and expect an IOException. In the catch block it should check `Thread.interrupted()`, which also clears the flag for later steps, together with `file.exists()`.